When a background call during login or device binding throws, for example an AppException or a response parse failure, the login screen only prints the stack trace and logs. The user is left stuck with no error shown and no fallback to local login. Each of these failures should reach the UI, so the user sees an error or continues offline.

In LoginActivity several network steps run inside a new Thread. In the bind path, an AppException is caught and only printed. In the login path a generic Exception is caught and only printed and logged, and in doGetDevList one is caught and only printed. In every case the thread simply ends. Whatever progress or state the screen was waiting on is never resolved, because neither onReqError nor loginLocal runs. The success paths already post back to the UI thread, so the failure paths are the only gap.

I'll mirror the success path and post through mHandler from each catch. The bind failure calls onReqError(e), so e has to become final for the anonymous Runnable. The parse failures call loginLocal(user, ...) with distinct messages. I post rather than call directly because these helpers probably touch views, which must not happen off the main thread. BoundAirCondition gets the same treatment for its handleUploadFail. A test should force each exception and check that the matching handler runs on the main thread, exactly once.